Every screen that turns a JSON response into a data object through Util.jsonStringToObject has to cast the result by hand, as in (MergeInterfaceData), (BuyBottomData), (ETFGetData) and many more across the activities. The casts are noise, they are easy to get wrong when someone copies a line and changes only the class argument, and a mismatch only shows up as a crash at runtime. The helper should hand back an object of the class it was asked for, so that these call sites compile without casts and a wrong pairing is caught by the compiler.

Right now each handler parses a JSON fragment with Util.jsonStringToObject(someString, SomeType.class) and then casts the result to SomeType before storing it. That happens for groupmergeapi, buybottom, mergedata, mergeInterfaceDataHQB, funddata, paygroupbuy and etfgetdata in this activity, and the same pattern shows up in ETFActivity, AppstartActivity, HistoryValueActivity, MyBuyFundActivity, GroupSaleAllActivity and the rest. The cast is only needed because the helper's declared return type says nothing about the class it is given. The class argument already carries the type, but callers gain nothing from it at compile time.

My plan is to declare the helper's return type in terms of its Class argument, with a type parameter bound to that argument, and then drop the casts at every call site. I could leave the casts in place, since they still compile against a typed return, but then the redundancy stays and nobody is pushed to clean it up. I could also call gson.fromJson directly, as this file already does for fundMap. That would spread parsing across two styles and skip whatever handling the helper does around parsing, which I'd rather keep in one place. Making the helper itself typed fixes every caller at once and keeps its name and arguments unchanged.

At runtime behaviour stays the same. With erasure the compiler inserts the same checked cast the callers wrote by hand, so a null result still comes back as null. The existing null checks on groupmergeapi, buybottom, paygroupbuy, etfgetdata and the others keep working as they do now. The branching on fundMinPrice that chooses between MergeInterfaceData and MergeInterfaceDataHQB is untouched, and so are the comments about fields not being reset. The one real difference is at compile time. Assigning the result to a variable of a different type than the class passed in becomes an error instead of a latent ClassCastException.

Every caller of the helper in the project has to be swept, not just this activity, because the typed signature makes the old casts redundant everywhere. Any caller that passes a Class held as a wildcard or raw type still needs a look, since inference could produce an unchecked warning or a capture type there. Callers whose result goes unused, like the local baobenfund in FundBaobeninfoActivity, still compile once the cast is dropped. Multi-line calls such as the ones in HistoryValueActivity and the RecordHoldeData case only lose the leading cast, and the line break stays where it is.

For tests, the main guarantee is that the project compiles with no casts left on these calls. Beyond that, a small unit test on the helper should check that parsing a known JSON string with a given class returns an instance of exactly that class with its fields filled. It should also check that malformed input behaves exactly as it did before the signature change, whatever the helper currently does in that case, so the callers' null checks stay meaningful.